The nearby list's end-reached handler in NearbyFragment still uses an in-flight flag and a load entry point on NearbyViewModel that no longer match the view model's API. Paging should again load the next page once per end-of-list event, with no overlapping loads.

Right now the end-reached callback on the adapter checks `isLoadingMore` on the `NearbyViewModel`. If it is false, the callback sets it to true and launches `loadMore()` in `viewModelScope`. Setting the flag before launch matters, because the callback can fire several more times before the coroutine starts. The view model now uses a `refreshing` flag for the in-flight state, and the page-loading work lives in `LoadMoreJob` in the `nearby` package. So the fragment has to guard on `refreshing` and run `LoadMoreJob(model).run()` inside the launched coroutine. That also means adding the import.

I'm keeping the set-before-launch ordering as it is. Something like `VisitFragment` just calls a view model method that launches internally, which I could copy, but here I'll launch from the fragment so the guard stays visible at the call site. I still need to check whether `LoadMoreJob` clears `refreshing` on every path, including failure and the empty last page. If it doesn't, paging stops for good. A test should check that repeated end-reached callbacks start only one load, and that a later one starts a new load after the first finishes.